AppUtils is supposed to be a plain application helper, but it also implements several library callback roles: FileEncoder, DocPickCallback, DataSourceHandler, SettingsHandler and UncaughtHandler. Only the libraries' own code calls these, and they pull unrelated imports into the class. It also leans on extension helpers from the outline package for string pairs and URL components. I want AppUtils reduced to its own members, with the library roles kept in a separate home. Every behaviour those roles and helpers have today must stay the same, so the libraries and the banner and control-property parsing notice no difference.

AppUtils is declared with a kind constructor and implements five library interfaces. The matching overrides are scattered among the real members. setRetrieverDataSource casts its data to AssetFileDescriptor and passes the descriptor, start offset and length to the retriever. getMacInstance falls back to Mac.getInstance(algorithm) when the provider is null. release does nothing. writeByteBuffer writes through ByteBufferUtil.toFile and returns false only on IOException, logging under "ByteBufferEncoder" at DEBUG when that tag is loggable. compareSettings builds a ResultPair from the comparator's local and remote versions. Nothing else in the class uses any of this, so the roles only make AppUtils harder to read and force it to import MediaMetadataRetriever, AssetFileDescriptor, Mac and the encoder, loader and registration types.

The sibling classes AppHelper2 and ResponseParser are getting the same treatment, with their library roles moved into a dedicated roles class. So the natural choice is to move these five overrides out of AppUtils into a similar holder, not scatter them or delete them. Deleting them is not an option, because library code still dispatches to these interfaces. I move the bodies verbatim, because their quirks are the contract. The retriever must keep receiving the offset and length, not just the descriptor. Exceptions other than IOException must still escape writeByteBuffer. In compareSettings, two zero versions select 0, any remote version below local selects -1, and equal non-zero versions select 1.

The second part is the extension helpers. Inside the companion, the banner parsing calls obj.readStringPair, and the control-property loop builds keys with key.urlComponent(suffix). Both come from the outline package. I switch them to the explicit StringFormat.readStringPair(obj, ...) and CommonUtils.concat2(key, suffix), which the other files are already moving to. The dialog defaults that call activity.resolveThemeColor become plain resolveThemeColor(activity, attr) calls. I still need to confirm where that function resolves from in this file, since the import list here does not obviously bring it in. I also need to check that concat2 produces exactly what urlComponent did for these keys, since the result names ControlProperty entries.

Anything that passes an AppUtils instance where a FileEncoder, DataSourceHandler, SettingsHandler, DocPickCallback or UncaughtHandler is expected will stop compiling once the supertypes go. Each such site has to be pointed at the new holder. I'll search for those registrations and casts. Subclasses of AppUtils could not override these methods because they were final, so there should be no overrides to chase. The constructors, and the kind values createCustomerBundle switches on, stay as they are. The imports left unused after the move, including javax.crypto.Mac and the media and registration types, can go.

The edge cases worth keeping in mind all live in the moved code. A non-AssetFileDescriptor passed as data still throws on the cast. A null provider takes the default lookup, and an unsupported algorithm still throws NoSuchAlgorithmException. writeByteBuffer ignores options entirely. A null banner JSON object is still read as empty, so it still yields an AppHelpers.

A test should pin compareSettings at the boundaries: local 0 and remote 0 give 0, local 5 and remote 3 give -1, and local 4 and remote 4 give 1. It should also check that writeByteBuffer returns true on a successful write and false when the target file cannot be written. For the parsing side, a control-property test should confirm that the keys built with a suffix match what they were before. A banner test should confirm the same three string pairs are read.